The networking and utility helpers in app.api have been reorganised. The singleton that performs HTTP requests now goes by HttpClient instead of ApiRequester. AppUtils exposes its empty-value check through a single INSTANCE accessor. MandateMobileTask still refers to the old names, so it no longer compiles against the current API. It needs to build and behave exactly as before: fetch, parse, and notify the receiver.

MandateMobileTask fetches in doInBackground through ApiRequester.INSTANCE.request(params[0]). Then, in the result handler, it sets status to the failure status and statusMessage to the default error message. It calls parseResponse only when the response is neither the failure status string nor empty, and it checks emptiness with AppUtils.instance.isEmptyValue. Inside parseResponse, a result flag of 0 takes the message from the response and falls back to the default when that message is empty, again through AppUtils.instance. Those references, ApiRequester and the lowercase instance accessor, are what break now that the helpers have moved to HttpClient.INSTANCE and AppUtils.INSTANCE.

The fix is a straight rename: the import, the request call, and both isEmptyValue calls. I am not adding any adapter or alias for the old names. The sibling tasks (OtmSummaryTask, BankSummaryTask, IfscSummaryTask) are moving to the same two entry points, RegMandateTrackerTask and MandateSummaryTask are moving to AppUtils.INSTANCE, and a shim would only keep two ways alive. The control flow stays as it is: same defaults, same guard, same fallback message, and the receiver still notified only on success. I should still confirm that HttpClient.request takes a single string and returns the same values as before, in particular the failure-status sentinel. A test should pin that an empty or failure-sentinel response leaves the default failure status and message in place, and that a valid success payload reaches the receiver.